Tapping a row in the notification inbox can crash the app. Rows of type "1", "2" and "3" carry the question, category or post id they point to as text. When that id is missing or not a number, because the server sent it that way or stored it badly, the tap throws and takes the whole screen down. Tapping such a row should instead do nothing and leave the inbox open and usable. Rows whose ids are valid should open their question, category, post or topic-subscription screen exactly as they do now.

In the click handler for a notification row, the code branches on notificationType. For "1", "2" and "3" it calls Integer.parseInt on notification.questionId, categoryId or postId before it starts QuestionPage, CategoryActivity or PostActivity. For "4" it opens TopicSubscriptionActivity, and any other type does nothing. The existing comment already says that Integer.parseInt throws NumberFormatException on a null or non-numeric id. Nothing catches that exception, so one bad row in the inbox crashes the activity when it is tapped.

I plan to wrap the whole type dispatch in a single try block that catches NumberFormatException and prints the stack trace. A row that cannot be parsed then behaves the same as an unknown type: no intent starts. I considered checking each id with toIntOrNull before each putExtra. That would repeat the same check in three branches, and type "3" needs two ids. The existing comment already frames parseInt throwing as the way failure shows up, so one catch around the dispatch keeps the branches as they are and covers all of them. Every parse in a branch runs before startActivity, so when parsing fails nothing has launched yet. For type "3", if categoryId parses and postId does not, the catch still fires before PostActivity starts. Showing the user a toast or other message is a possible extra, but the requirement is only that nothing opens.

Edge cases to cover: a null id on a type that needs one, a non-numeric string, and for type "3" one valid id with one invalid. I am catching only NumberFormatException, so other failures still surface as they do now. Type "4" needs no id, so its behaviour does not change.

A test should tap an inbox row of type "1" whose questionId is non-numeric and check that no activity starts and the inbox stays alive. It should do the same for a type "3" row with a bad postId. It should also check that a row with a valid id still starts its screen with the right extras. The push-handling side, where the messaging service parses questionId for its own notification intent, follows a separate path with its own catch. It probably deserves its own look rather than a change here.